Activities such as MessageCenterAct declare their paths (for example "mine/messagelist") with a Route annotation from the unnamed package rather than the ActivityRouter library's own annotation. Routers.open is already used with these paths. Every screen should register through ActivityRouter so that opening by path works consistently.

MessageCenterAct already imports com.github.mzule.activityrouter.router.Routers, and Routers calls in classes like this probably depend on the ActivityRouter annotation processor finding the declared paths. The class is annotated with unnamed.Route, though. That processor probably only scans its own annotation, so "mine/messagelist" and its sibling paths may never be registered. I still need to check what the unnamed Route actually is and whether anything reads it.

The fix is to annotate with com.github.mzule.activityrouter.annotation.Router and drop the unnamed.Route import. The path strings and any stringParams stay exactly as they are, so callers don't change. Writing a custom shim that maps Route onto the router is not worth it when the library's annotation already has the same shape. This has to be done for every annotated activity, not only this one, and afterwards unnamed.Route should have no users left. A test should open each path, including parameterized ones like appCommon/webView, and confirm the right activity launches with its extras.